LCBFragmentV2 is written against opaque types with unclear short names: rh.b_2, rh.a_2, ix.a_2, ix.b_2, pw.h, pw.d, pw.p_2 and bx.p_2. Its subjects publish through calls like c(...) and w(). That makes the lifecycle plumbing hard to read and hard to maintain. It also doesn't line up with the rest of the module, where presenters now come from the presenter package. I want the fragment expressed in terms of the real AutoDispose lifecycle-scope and RxJava types, the same as LCBFragment. Behaviour should stay as it is, and subclasses should compile against the real presenter type.

The fragment currently implements an interface called rh.b_2, parameterized on Lifecycle.Event. Its state lives in three ix.a_2 subjects: lifecycle, visibility and lifecycle stage. It also keeps a lazily created set of ix.b_2 subjects for activity results. Events are pushed with c(...), and peekLifecycle reads w(). lifecycle() wraps the subject with bx.p_2, and requestScope() delegates to rh.e_2.a(this). correspondingEvents() returns an rh.a_2 lambda that maps, for example, ON_CREATE to ON_DESTROY and ON_START to ON_STOP. The abstract createPresenter() returns pw.p_2. The shape is exactly an AutoDispose LifecycleScopeProvider backed by RxJava subjects, just spelled with names nobody can read.

The match is clear from usage. A subject that answers a "current value" query for peekLifecycle behaves like a BehaviorSubject. The per-request activity-result emitters behave like PublishSubjects. Wrapping a subject before handing it out is what hide() does. Resolving a scope from a provider is LifecycleScopes.resolveScopeFromLifecycle, which returns a CompletableSource. So I will swap in the real types: LifecycleScopeProvider, CorrespondingEventsFunction, BehaviorSubject, PublishSubject, Observable, CompletableSource, and FragmentPresenter from the presenter package. I will also swap c for onNext and w for value. I am doing this in place rather than adding a second base class or an adapter layer. The contract the fragment exposes is already the AutoDispose one, and LCBFragment is being converted the same way, so the two fragments keep sharing one vocabulary.

Behaviour has to stay identical. Every lifecycle and stage event is still published after the super call. That includes ON_ACTIVITY_CREATED and ON_VIEW_CREATED on the stage subject, and the stage comment says so explicitly. onHiddenChanged still emits the hidden flag on the visibility subject. onActivityResult still fans an ActivityResultEvent out to every registered subject, only when the set is non-empty, on the main thread. The lazy set keeps LazyThreadSafetyMode.NONE. The corresponding-events mapping is untouched, including the documented throw for binding after ON_DESTROY.

One edge case deserves a look. peekLifecycle returns Lifecycle.Event?, and BehaviorSubject.value is null before the first event, so a query before onCreate yields null rather than failing. I am assuming the old w() meant the same thing. Returning hide() instead of the raw subject keeps callers from casting back and pushing events, which is presumably what the bx.p_2 wrapper did.

Several other places have to move in step. LCBFragment gets the identical conversion. The v2 classes that imported al.FragmentPresenter switch to presenter.FragmentPresenter. Subclasses overriding createPresenter() must return that type, so every implementer probably needs checking. TrackSettingActivity was importing Observable from web.fetch and now needs the RxJava one. Its findViewById calls also get a null-safe removeAllViews while I'm there. The u_2 class drops its store and coroutine-internal imports in favour of Mavericks factory types, and its undelivered-element wrapper becomes RuntimeException. Whatever other code still uses the old aliases needs a search.

A test should drive a fragment through create, start, resume, pause, stop and destroy. It should assert that lifecycle() emits each event in order and that peekLifecycle reflects the latest one. It should check that the stage subject sees ON_VIEW_CREATED and ON_ACTIVITY_CREATED and that onHiddenChanged(true) then (false) emits both values. correspondingEvents should map each event as documented and throw after ON_DESTROY. requestScope should complete at the matching end event, and a registered result subject should receive the request code, result code and data unchanged.